The generated GraphQL parsers call Jackson's JsonParser through one-letter method names: h(), g(), c(), j(), G(), p(). A reader can't tell which token is being checked, what is skipped, or what type a value is read as. The parsers should call the parser by its descriptive Jackson API names. Parsing behaviour must stay exactly the same, so these files are readable and reviewable again.

In the approval-requests edges parser, the current code first compares h() with START_OBJECT and calls g() when the current token isn't an object. Otherwise it loops while c() is not END_OBJECT. In each pass it reads the field name with j(), advances with c(), and skips VALUE_NULL values or null names. It then switches on the name's hash code. Case 1303272061 reads a long via G() and sets hasLongField1. Case 3386882 delegates to the node parser. The default case calls g().

From that usage the mapping is clear: h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName, G() is getValueAsLong. The sibling parsers also use p() as getText and I() as getValueAsBoolean. I rename call sites one for one and touch nothing else: control flow, hash cases and FlatBufferBuilder calls all stay. The same rename probably has to go across every generated parser, so the naming is consistent everywhere. A test should feed an object with the long field, the node, a null value and an unknown nested field. It should also feed a non-object token. Then it should check that the built buffer and the parser's final position match what they were before.